The local stores persist and read their lists through a JSON helper whose methods are called just `a` and `b`. Nobody can tell at a glance which one reads and which one writes. The load and save code should say plainly that it decodes and encodes JSON. The stored data and the lenient parsing should stay as they are.

Right now `LocalStores.load` reads a string from the "local_stores" shared preferences and hands it to `AppJson.json.a` with a list serializer. `save` writes the result of `AppJson.json.b`. Both go through the `Codec` wrapper, which only forwards to kotlinx `Json.decodeFromString` and `encodeToString` under those one-letter names. Besides its method bodies, a comment on it is the only place that says which is which. I'm dropping the wrapper so `AppJson.json` is the `Json { ignoreUnknownKeys = true }` instance itself, and the callers use the library's own names. That is clearer than renaming the wrapper's methods, because it removes a layer that adds nothing.

The stored format does not change: the same serializer and the same configuration produce the same strings. The null-text case still yields an empty list. Every other caller of `a` and `b` has to move too. `BalanceActions.fetch` is one, and in Java it can drop its cast. Any remaining callers probably still need a look. A round-trip test should save a list, load it back, and check that an absent key loads as empty.